After an OTA update finishes, or when the update-complete screen closes, pending delayed work can still run and the wake lock can stay held. Leaving the screen should cancel leftover scheduled work and release the wake lock. Otherwise callbacks hit a torn-down activity and the battery drains.

Right now onDestroy stops the scan manager and then the helpers. It never clears the handler's queue and never releases the wake lock `wl`, even when `lock_status` says it is held. So a Runnable that onFlashCompleted posts with postDelayed can still fire after the activity is gone. onFlashCompleted can probably be called more than once, and each call stacks another delayed Runnable. Also, checkWakeLock can acquire again without letting go of a lock that is already held. That probably leaks the first acquisition, since wake locks are reference-counted by default.

My fix is small. In onDestroy I clear the handler with removeCallbacksAndMessages(null), guarded by a null check, and release `wl` when `lock_status` is true, then reset the flag. Both happen before the existing teardown. onFlashCompleted clears pending callbacks before it posts its own, so only one delayed action is ever queued. checkWakeLock releases any held lock first, so a re-check always starts clean.

I keep using the `lock_status` flag instead of wl.isHeld() to match the existing code's bookkeeping. That also means the flag has to stay accurate wherever the lock is acquired, and I still need to check those places. A test should check three things: destroying the activity releases a held lock; a second checkWakeLock call leaves the lock held once, not twice; and two onFlashCompleted calls run the delayed action only once.